The crop highlight class ImageCropHighlightView is hard to read and maintain. Its drawing code, its move/resize method and its setup method `a` use meaningless local and parameter names like `i`, `i2`, `f`, `f2`, `z`, `z2`, `width2` and `height2`. Anyone touching the edge-flag or rotation handling has to work out what each value means from context. I want these names to say what they hold: the edge flag, the drag deltas, the rotation, the circle and aspect-lock options, and the handle coordinates. Behaviour must stay exactly the same.

`moveOrResize` takes four arguments. The first is an int edge flag: 1 leaves the rectangle alone, 32 moves it, and other bits resize it. Then come two floats holding the screen drag delta, and last an int rotation. It converts the delta into the space of `g` by scaling with `g`'s size over `c()`'s size. When moving, it offsets `g` with the axes remapped for 0, 90 and 180, and treats any other rotation as 270. When resizing, it masks the x delta with bits 6 and the y delta with bits 24, and negates x for bit 2 and y for bit 8. It calls `b` with the axes unchanged at 0 or 180 and swapped for any other rotation. Today all of this is written against `i`, `f`, `f2` and `i2`, so the existing comments have to carry the meaning.

The fix is to rename, not restructure. I rename the parameters to `edge`, `dx`, `dy` and `rotation`. The scaled y delta becomes `scaledDy` and the ±1 factor in the unrotated branch becomes `xSign`. `dx` is reassigned in place, both when masked to zero and when scaled. That is already how `f` behaves, so keeping the reassignment rather than adding another local keeps the arithmetic identical. The floats `width` and `height` are declared once and reused across branches. In the move branch they hold scaled deltas, and in the rotated resize branch `width` holds a sign. Giving them accurate names would mean splitting their declarations, which goes beyond a rename, so I leave them as they are.

In the drawing code, the circular handle's x position `width2` becomes `handleX`. The edge-handle anchors `i` through `i4` become `leftX`, `rightX`, `topY` and `bottomY`. Each keeps its pixel nudge: +1 on left and right, +4 on top, +3 on bottom. The local `round` is reused there for a y coordinate and for half of `m`'s height. I leave it alone to keep the change limited to the clearest wins.

In `a`, the two booleans become `circle` and `lockAspect`. The rule that `circle` forces `lockAspect` on stays as it is, and they are still stored into `i_2` and `k`. The fields themselves (`e`, `g`, `h`, `i_2` and so on) keep their unclear names. They are probably declared in or shared with the superclass `com.droid4you.util.cropimage.h` and used elsewhere. Renaming them needs a look at that code first and does not belong in this change.

Parameter and local names have no effect on callers, so no call site needs to change. Argument order and types must stay exactly as they are. I also have to make sure no renamed local shadows a field or another local. `dx` and `dy` are fresh names in this class, and `handleX` sits in its own branch scope apart from `leftX` and the others.

A test should pin behaviour before and after. For `moveOrResize` it should cover edge 1 with no change to `g`, and edge 32 at rotations 0, 90, 180 and one other value, checking `g`'s offset. It should also cover resize flags 2, 4, 8 and 16 at 0 and 90, checking that `b` receives the expected signed and, where rotated, swapped deltas. For `a`, calling with `circle` true and `lockAspect` false should leave `i_2` true.